Some methods in the database provider and the abstract model class store a value in a local variable only to use it once on the next line. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In DatabaseProvider, the cursor loop builds each row into a local `t` and then adds it to `tList`. The content-values loop copies `fs.getType()` into `field_type` just to switch on it. In AbstractModel, `getCurrentClassName` assigns the anonymous class's result to `className` and returns it on the next line. None of these locals is read twice or makes a step easier to follow. The existing comments already explain the parts that are not obvious: the `false` argument and the null-on-failure rows in one place, and the '$' cut in the other.

Passing the expressions straight through keeps evaluation order and semantics the same. `buildObjectFromCursor` is still called once per row. `fs.getType()` is still evaluated once per field, after the getter is invoked. I keep the explanatory comments in place. There is nothing new to test, and existing coverage of list loading, content-value building and class-name lookup should still pass unchanged.